The start-transaction screen's click listener dispatches taps to activity methods under unclear lambda-numbered names that the activity does not offer under those names. Taps on top-up-and-give, more info, the give-once container and continue should reach readable, stable handler names and behave as before.

StartTransactionClickListener switches on its index. Index 0 goes to the top-up-and-give handler, 1 to more info, 2 to the give-once container, and any other value, negatives included, goes to continue. The handler names end in suffixes like $lambda$8. Their meaning is unclear, and they depend on numbering that has nothing to do with the screen. The activity now wires its buttons with StartTransactionClickListener instances: top-up passes index 0 and the description text passes index 1.

I will have the listener call onTopUpBalanceAndGiveClicked, onMoreInfoClicked, onGiveOnceContainerClicked and onContinueClicked. Each takes the activity and the view. The activity passes StartTransactionClickListener instances with fixed indices. It needs static entry points under exactly these names, probably in a companion with @JvmStatic, like EnterIbanViewImpl uses. Keeping inline lambdas would also work, but the sibling screens are moving to shared index-based listeners. The continue wiring still needs a look. A test should check that each index reaches the right delegate call, that an out-of-range index still hits continue, and that a container tap toggles collapse.